WebViewConfigurator, and the files around it, call helper classes whose names tell a reader nothing: lIIlI111II, IlIIlI11I1, IllllI11Il and II1lllllI1, with methods such as I111IlIl1I or lIIIIlIIl1. These calls guard exceptions and log calls in create, the hardware-acceleration setter, the settings error path and applySetting. Because the names are meaningless, nobody can tell what a guard checks without opening the helper, and reviewing the file is slow and error-prone. I want these helpers and their methods referred to by names that describe what they do. The behaviour of the configurator must stay exactly the same.

WebViewConfigurator currently imports four helpers with unreadable names, one from android.media.content, two from android.support.v4.graphics.drawable and one from androidx.recyclerview.widget.content.adapter. It calls them as boolean guards. In create, one guard takes 181647941L and decides whether to emit a Log.i. In the hardware-acceleration setter, a guard taking 315025800L decides whether to throw UnknownServiceException. In the Throwable catch, a two-string call decides on InvalidClassException. In applySetting there are two guards, a string one before CertStoreException and a long one, 417513994L, before RejectedExecutionException. The only way to learn what any of them checks is to open the helper.

The helper classes are being given descriptive names across the project. I can see the same renames in RenderSettings, CampaignLoader and the Lxb class. IlIIlI11I1 becomes ExceptionLogger, IllllI11Il becomes LevelGatedLogger and the media-content lIIlI111II becomes DebugFlags. The adapter II1lllllI1 becomes LogHelper. The methods are renamed too, for example I111IlIl1I to warnLongOffset, lIIIIlIIl1 to logDebugTagMessage, IlIllIll1I to logDebugText and llII1lIIlI to errorLongAlt. Here I change the imports and call sites to match and keep every argument, condition and thrown exception as it is.

A few names overlap and need care. lIIlI111II also exists under androidx.constraintlayout.widget and android.accounts.utils. The android.media.content one becomes DebugFlags; the accounts one becomes ValueChecks. LogHelper also appears in androidx.interpolator.view.animation in another file, so I keep the adapter package on my import. I also leave the untouched imports, I1IllIll1l, I111I11Ill and IIlIIlIII1, exactly as they are. Keeping the old class names alongside the new ones as aliases would leave two names for each helper, so I do a straight rename. Every other caller still needs checking so nothing refers to a name that no longer exists.

No behaviour should change, so the main test is that the project compiles with no leftover references to the old names. Beyond that, tests should confirm that create still returns a configurator, and that the setter still stores the hardwareAccelerated flag. They should also confirm that applySetting still throws CertStoreException and RejectedExecutionException under the same guard outcomes as before. Argument values such as 181647941L must pass through unchanged.